The scan result class in the barcode package carries a stray "2" suffix, ScanResult2, which reads like a leftover duplicate of some other class. Every scanner fragment, the camera view, and QrCodeLink refer to it by that name. It should be renamed to plain ScanResult so the code reads cleanly, with no change in behaviour.

Today barcode.ScanResult2 wraps a zxing Result as a text plus an integer format code. MscScannerView builds one for every decoded code and passes it through BaseCameraView.ResultHandler.onScanResult. BaseQrScanFragment logs it, vibrates, and hands it to the abstract handleBarcode. The QR toolkit fragment parses it with QrCodeLink.parse and shows an error dialog for an unparsable code, a code with no type, or an ADD_CHAT code. The suffix is unclear, and nothing in the package seems to need telling apart from it. A plain rename is the right fix. A new class plus a deprecated alias would only keep two names around.

The rename has to land everywhere at once: the class and both constructors, the ResultHandler interface, BaseQrScanFragment's onScanResult, barcodeFormatName and abstract handleBarcode, QrCodeLink.parse, MscScannerView, and every subclass override. If one override keeps the old type it stops compiling. No logic changes, so the existing tests only need to compile against the new name. I should also search for any remaining reference to the old name, including in tests.